When the network changes twice in quick succession on the network check screen, the first check round can keep running. Its late results show up next to the second round's, so each host's "time out" line appears twice. Results from a superseded round should be dropped, so every host is reported exactly once.

Today the test signals a single WiFi change after opening the check screen. It waits for "Check finished" and then only asserts that each "PING host time out" line is present somewhere in the texts. That cannot catch a stale round. If a second connectivity event starts a new check while the first is still pinging, both rounds probably post into the same list, and a host's timeout line can appear twice without the test noticing. The fix in the activity probably needs some round identity, such as a generation counter or cancelling the prior task, so results from an older round are ignored. That part still needs a look in the activity itself.

For the test, I send the WiFi event twice back to back. After "Check finished" appears, I wait another 2000 ms, because a late stale result could land after the second round ends. Then I assert that each host's timeout line occurs exactly once, using assertEquals on a stream count. "Connected" and "WiFi-5G" should still be present.